The activities in the Utils package import a helper class named Utils_2 for their shared calls: the network check isOnline, the alert dialog showAlert, the bitmap rounding helpers, and the preference clearing on logout. The name is unclear and doesn't say what the class holds. It also doesn't match the rest of the package, which uses plain names like Const and Pref. The helper should be available as Utils, and every screen that uses it, including the broadcast screen, should refer to it by that name. Behaviour must stay the same: the same alerts, the same online checks and the same logout clean-up.

Right now BroadcastActivity imports Utils.Utils_2 and calls it for several unrelated jobs. Round_Bitmap_new crops the user's popup image after any rotation by a matrix, which happens only on one branch. isOnline gates the API_BROADCAST, LOGOUT and USER_STATUS tasks. showAlert reports every validation failure in the broadcast form: missing interest, day, time, venue, short message and distance. It also shows the server's error description and the "internet" alert. ClearPref and ClearPrefREMEMBER wipe stored preferences after logout, chosen by the Facebook, Google Plus and remember-me checks.

The need is about naming, not behaviour. "Utils_2" sits next to Const and Pref in the same package and gives no hint that it is the main general-purpose helper. I want the class to be Utils and all callers to say Utils. No arguments, strings, branch conditions or call order should change. The form validation keeps its nesting, and the requestFocus calls on et_msg, et_venue, et_time and spr_interest stay where they are.

The code itself suggests two other options. One is to keep Utils_2 and add a thin Utils wrapper that forwards to it. The other is to keep both classes side by side. Both leave two names for the same helpers, which is the confusion I am trying to remove, so I prefer a straight rename of the class plus every reference. In this file that means the import and each static call site: the bitmap rounding in setup, the isOnline/showAlert pairs in the click handler and the three status cases, the error alert in the broadcast task's result handling, and the preference clearing after logout.

The rename has to be complete across the project. If any file still imports Utils.Utils_2, the build breaks once the class is renamed. SchedualMeetUp, FindLocationMapActivity and BubblesOnMapActivity need the same treatment. BubblesOnMapActivity also uses Round_Bitmap, so that method has to exist on the renamed class. The other activities probably follow the same logout and status pattern and still need a look, as does anything referencing the class through reflection, manifest entries or string names. I also need to check that no existing class in the Utils package is already called Utils, and that no local variable or field named Utils in these activities would shadow the class in a static call.

Edge cases are few because the semantics don't change. showAlert is called both with "this" inside onClick and with BroadcastActivity.this inside the async task. Both should still resolve to the same overload. getApplicationContext is passed to isOnline and the clear-preference methods exactly as before. The Facebook branch still closes the session before clearing preferences, and the CHECK_BOX equal to "1" branch still calls ClearPrefREMEMBER, not ClearPref.

For verification, a clean project build with no remaining reference to Utils_2 is the main guard. A test should then pin down that submitting the broadcast form with each field missing shows the matching alert key. Being offline should show the "internet" alert instead of starting API_BROADCAST, LOGOUT or USER_STATUS. Logout should clear the remember-me preferences only when CHECK_BOX is "1". The rounded popup image should still appear for the signed-in user.